The list adapters across the fragments use inconsistent names. Handing a ListResponse to an adapter is setResponse, setListResponse or bindData, and the per-row override is bindItem or convert. Every adapter should use one name for each operation, so list screens read alike and are easier to maintain.

In this fragment the shop adapter is handed its data with setResponse(listResponse) once the select-all selection is built. Its row override is bindItem(ViewHolder, ShopItemData), which tags the convert view with the item and sets the shop name. Other fragments do the same job under different names: bindData and setListResponse for the response, and convert for the row hook. This probably happens because the shared adapter bases expose differently named hooks. I plan to settle on setData for feeding a ListResponse and bindView for binding a row, and to rename both the base classes and every subclass together. A partial rename would either fail to compile or leave an override that is never called.

The rename changes no behaviour here. setData still runs after the selection is built, so the first bind still shows the check marks. bindView keeps the same body, and the item is still tagged under xw_data_item. Because these methods override a base method, I want @Override kept so the compiler catches any subclass I miss. That matters most for the convert-based adapters, which probably share a different base than the bindItem ones. The base classes I haven't opened still need a look. A quick test should confirm that the list fills and that pre-selected shops show as checked.